On the group member screen, a 10001 response from the server starts a reload that repeats every 10 seconds. These retries pile up: each 10001 reply schedules another one, and they keep firing after the user has left the screen. That wastes requests and works on an activity that is gone.

In delete mode, the tapped cell is removed after the server confirms the delete, but the removal uses the tap position. If the list changes before the reply arrives, the wrong member can disappear from the grid.

Retries should stop with the screen, and a confirmed delete should remove exactly the member that was tapped.

Today, when getMember's callback sees code "10001", it makes a new Handler and posts an anonymous Runnable that calls getMember again after 10000 ms. Nothing keeps a reference to the handler or the runnable. Nothing cancels it in onDestroy. The activity keeps getting reloaded after it is gone, and it is held in memory until the post runs. Other calls to getMember, such as the ADDMEMBERSUC event, can also stack parallel retry chains.

I'll keep one Handler and one Runnable as fields. Before scheduling, I'll call removeCallbacks so only one retry is ever pending. I'll skip posting when isFinishing() is true. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Checking isFinishing in the runnable alone would still leave the activity referenced, so cancelling the posts is cleaner. GroupActivity has the same retry shape, so it gets the same treatment. Its onDestroy already unregisters from EventBus, so the cleanup just goes first there.

For the delete, the onPost callback uses the position captured when the item was clicked. Between the tap and the server reply, the data can be replaced by a reload, such as a retry or ADDMEMBERSUC, and then that index points at another member or past the end of the list. I'll make groupMember final and look it up with adapter.getData().indexOf(groupMember) when the reply arrives. I'll remove only if the index is 0 or more. This assumes GroupMember equality is probably by reference, and that still needs a look. After a reload the old object is then absent and nothing is removed, which is better than removing the wrong member.

A test should check these cases:
- Repeated 10001 replies leave a single pending retry.
- Finishing the activity leaves no pending callbacks.
- Reloading the list between the tap and the reply does not remove an unrelated member.